After going into a lab, creating a node there and pressing the toolbar's up button, the topology view comes back on screen but its panel can stay empty: nothing is drawn over its background until something else forces a redraw. Going up should show the topology straight away, drawn at the panel's current size. The console jobs test should also check this, so that a blank view after returning is caught and does not come back.

CvTopologyViewPanel draws from an offscreen buffer, DoubleBuffer. handleNewSizing builds it with createImage at the panel's size. It returns early only for a zero-sized panel, which keeps the old buffer or has none. The update path drops requests while DoubleBuffer is null, and paint simply draws DoubleBuffer if it exists. When the view is off screen, the panel can still be resized, but createImage on a component that is not displayable probably gives no usable image. So after going up, the buffer is missing or sized for the old layout. If it is missing, every update is then dropped, and either way paint has nothing correct to draw.

I will make two changes. handleNewSizing should also return early when the panel is not displayable, so going off screen leaves the old buffer alone and does not try to build a new one. paint should then check whether DoubleBuffer is null or its width or height differs from the panel's, and if so call handleNewSizing before drawing. It should ignore exceptions there, as updateCoordinates does. Rebuilding in paint is the right place because paint is the first reliable point at which the panel is back on screen with its real size. Relying on a resize event would not work, since the resize may already have happened while the panel was hidden. The comment in the update method needs rewording so it says the buffer exists only once the panel is on screen with a non-zero size.

For the test, after the paste check I create node "gamma" in the lab, click toolbar.up and wait for the view. Then, up to 100 times at 100 ms, I paint the topology panel into an image filled with its background colour, on the event thread. I print "up drawn=" with whether any pixel differs from the background, and assert "up drawn=true".